The spinner's dropdown rows ignore the configured selected-item and item text colors. Whatever a caller sets on the adapter, the row text is always the same hard-coded blue or near-black. Row text should follow the configured colors, and an adapter left unconfigured should still look as it does today.

SpinnerAdapter already has public fields selectedItemColor and itemTextColor, but the bind step never reads them. The selected row's text is set to the literal 0xff5258f6 and every other row's to 0xff020f20, so any value assigned to those fields has no effect. The fix is to pass the fields to setTextColor in both branches. The catch is that an int field defaults to 0, which is fully transparent. Any adapter whose caller never sets these fields would suddenly render invisible text. So I give the fields initial values equal to today's literals, which keeps the unconfigured look unchanged.

Backgrounds stay hard-coded: the selected tint 0x0d5258f6 and white. Theming them would need new fields, and that is beyond what is asked. Each branch still sets both background and text color, so recycled rows stay correct. A test should check that custom colors appear on the selected and unselected rows, and that the defaults match the old literals.